Code that receives the composer still casts it to the opaque name `ez2`. One file even uses a different name, `UiComposer`. This makes composable code hard to read. Every cast and signature in VoiceRecordBar and the other files should refer to the composer by one clear, consistent type name.

In VoiceRecordBar's three-argument invoke, both switch branches cast the second argument to `ez2` and then call `composer.W(n2 & 1, (n2 & 0x11) != 16)` (with `n3` in the default branch) to decide whether to render. The logic is fine. The trouble is the type name, which tells a reader nothing, so each file reads like a puzzle. The fix is a rename of the type to `Composer` and an update of every reference, including the `aq4.d` signature and the cast in MainContentLambda that used `UiComposer`. Keeping `ez2` and only commenting it would leave the other files inconsistent.

The rename changes no behaviour: the `W` calls, the bit masks and the `getClass` null checks all stay the same. Many more files reference the type and also have to change, since any cast that still says `ez2` stops compiling. The real check is that the project builds and that existing composition tests still pass with identical output.